The AI manager screen no longer builds. Its avatar code uses Glide transform classes under names that are unclear and resolve to nothing, and it reads profile fields called `description` and `editable`, which the current AI profile model probably no longer has. The screen should build again and behave as before: show the profile's description, hiding both the text and its headline when it is empty. It should draw the avatar, or the app logo when there is none, centre-cropped with big rounded corners. It should hide the edit icon only when the profile's flag is "0".

Right now the fragment fills the name, description and system message from `aiProfile`. When the description is empty it hides both `tvDescriptionContent` and the `tvDescriptionHeadline` view. It then loads the avatar in one of three ways: through a `requestBuilder`, through `Glide.with(this)` when a profile picture file exists, or by loading `R.drawable.logo_rectangle` through `Glide.with(getActivity())` when it does not. Every path applies two transforms with `R.dimen.avatar_radius_big`. The trouble is that the import and the fully qualified transform classes use unclear names under `com.bumptech.glide.load` that do not resolve. The profile reads also use `description` and `editable`, which do not match the fields the profile model exposes now.

Both problems come from the same mismatch between this file and what it depends on. The companion screens are being brought in line the same way. The store sheet now takes `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, reads `desc` and `profilePic`, and imports `AiModel` from `model.AIEntities`. So the intended transforms are plainly a centre crop followed by rounded corners. I'll name them through Glide's real bitmap package: `RoundedCorners` as an import, and `CenterCrop` written fully qualified where the old name was. The transform order and the radius stay exactly as they are.

For the fields, I'll switch the description reads to `desc`, both the `setText` call and the emptiness check, so the hide-when-empty rule keeps working on the right data. The edit icon's visibility moves from `editable` to `creator`. The existing comment says only the value "0" hides the icon, so I'll keep that exact comparison and not reinterpret the field. I could rename the model fields back to match this file instead. But other screens are already moving to the model's current names, so adapting this file is the smaller and more consistent fix.

Nothing else in the fragment's flow changes. The `requestBuilder` path, the `Glide.with(this)` path and the logo fallback keep their structure and the same dimension. The analytics import and the file handling stay as they are. I still need to confirm that the profile class really declares `desc`, `systemMessage`, `creator` and `name` as strings. Any other user of the old `description` or `editable` names will probably need the same rename. It is also worth checking that no remaining unclear Glide names are left elsewhere in the project.

A test should pin down the visible behaviour. An empty `desc` should hide both the description text and its headline, and a non-empty one should appear in `tvDescriptionContent`. A `creator` of "0" should hide `ivEdit`, and any other value should show it. The avatar should load the profile file when it exists and the logo otherwise, in both cases with a centre crop and rounded corners of `avatar_radius_big`. Beyond that, a successful compile is the main signal here.